The photo viewer and the video player screens have been rebuilt. The viewer now pages through items in a scrolling list instead of a pager, and the video screen uses a new player. The shared runner that carries out their deferred UI work still points at the old fields, so it no longer matches either screen. After the last item in the viewer is deleted, the viewer should move back to the item before it and become fully visible again. The video speed, replay and layout actions should keep working exactly as they do now.

This runnable switches on a case number and acts on a target object. Most of the video cases take the `VideoActivity` from a `VideoActionListener` through its `activity` field. Each of them except case 27 builds an `o1_2` speed (2.0, 0.5, 1.0, 1.25, 1.5 or 0.75), then calls `B`, `d(0L)` and `A(true)` on the player. Case 27 clears `playing`, sets `fromStart`, and touches the player only if it is non-null. It holds the player in an `i7.d_2` local. Case 22 sizes the video view from `videoWidth` and `videoHeight` through `VideoMetadataLoader.activity`. Cases 18 and 19 run after a delete in `ShowProductionImageActivity`. They set `pageSelector.index` to `pageNumber - 1`, call `applyTo(imagePager)` and restore the pager's alpha to 1.0.

None of that matches the screens any more. `VideoActivity.player` is now a `player.MediaPlayer`, so the local in case 27 has to take that type. `ShowProductionImageActivity` has a `SpeedRecyclerView recyclerView` and a `FadeHelper itemSelector`. It has no page selector, pager or page number. The listener and loader classes now expose the activity as `target`, and `DeleteFileTask` reaches its host through `owner`, not `parent`. This file has to follow all of those renames.

For the delete cases I have two ways to get the item to step back to. I could derive it from the list, for example from `itemCount` or the size of `mediaList`. Or I could step the selector's own `position` down by one. I prefer the selector. These cases run when the deleted item was the last one, and the selector already holds the position that was on screen. Stepping it back keeps one source of truth, rather than reintroducing a separate counter in the activity. I then `attach` the selector to `recyclerView` and set its alpha to 1.0, in that order, as the old code did with the pager. I keep the local name `pageSelector` so the two cases read as before.

The edge case is position 0. Decrementing gives -1, just as a `pageNumber` of 0 did before. I still need to check whether any caller can reach these cases with the selector at 0. If one can, that path needs its own guard and should not land on -1. Cases 18 and 19 differ only in how they reach the activity: through `deleteFileTask.owner.host.owner.activity` or through `deleteFileRunnable.host.owner.activity`. Both must behave the same. Case 27 keeps its null check on the player and on the play button, so a missing player still skips without an exception.

Alongside the renames, the `PageSelector` import goes and a `player.MediaPlayer` import comes in. `o1_2` still comes from the `player` package. I still need to confirm that `MediaPlayer` offers `B`, `d` and `A` with the signatures these cases call. I also need to confirm that `FadeHelper` resolves here with a mutable `position` and an `attach` that takes the recycler view. The layout logic in case 22 changes only in how it reaches the activity. That includes the 235 dp and navigation-bar arithmetic and the delayed second pass through `LayoutSizeTask`.

A test should delete the last of several items through each delete path. It should then check that the selector sits one position earlier and that the recycler view's alpha is 1.0. Each speed case should apply its speed, seek to 0 and call `A(true)` on the player. Case 27 with a null player should not throw, and it should still set the play icon. Case 22 should size a wide video to the screen width and a tall one to the remaining height, and in both cases hide `cover_video_view`.